The 002_cn tests repeat the same plumbing in every class. Each test builds a bill, adds entry rows one call at a time and saves it. It then asserts that an operation succeeded, or that it failed with a given message, by running it and checking the result by hand. Each test class also keeps its own private amount-comparison helper, and these differ in whether they take an int or a String. Because of all this, the tests are long and noisy and the checks drift apart. The shared test-data support should let a test build a saved document with its rows in one expression, run an operation and assert its outcome in one line, and compare amounts through a single shared helper.

Today the shared test-data class offers bill, obj, row, save, run and dec, plus domain helpers such as nature and contract. Nothing more builds on them. PayOpsTest has a private payApply that loops over row arrays and then saves. RecbillOpTest builds each receipt with a chain of row calls followed by save. Every success check is written as assertTrue(run(op, x).isSuccess()), so a failing check gives no message. Three test classes each keep their own assertAmount. Two take an int and ContractSubmitOpTest takes a String, although all of them just compare dec(expected) with the stored BigDecimal.

I plan to put the builder and the assertions in the shared class. A doc method will take the entity, the header pairs, the entry name and a varargs list of row pair arrays, and it returns the saved object. Two Java varargs cannot sit side by side in one signature, so the header has to be passed as an array. A tiny kv method that simply returns its arguments keeps the call sites readable. I considered a fluent builder object, but it would be heavier than the existing static-helper style and would mean wrapping DynamicObject. PayOpsTest's payApply then becomes a single call. Its to() helper can use kv together with a small append step instead of manual arraycopy index arithmetic.

The ok helper will assert success and pass result.getMessage() as the failure text, so a broken test says why it failed. The fails helper will assert failure and then check the exact message. The shared assertAmount will take Object and go through dec, which calls toString. That way both the int and String call sites work, and ContractSubmitOpTest can move to plain ints. Adding JUnit assertions to TestData means it now imports from org.junit.jupiter. That is fine, since it is test-only code. Edge cases: doc with no rows, or with an empty kv() header, should still produce a valid saved bill. RecbillOpTest calls it with kv() as the header. A null value for a field, such as a missing nature, has to pass through kv unchanged.

The test classes then drop their private helpers. They switch to wildcard static imports of TestData, and of Assertions where they still use it, and lose the now-unused BigDecimal and OperationResult imports where nothing else needs them. I should keep each test asserting the same amounts and outcomes as before, so that only the way the data is built changes and not what is checked. The remaining test files probably need the same sweep.